The test harness that drives the app can only start activities by naming a class directly. That skips the step where Android picks an activity from the app's intent filters. So we cannot check that the app really answers when a file manager opens a document with it or shares one to it. We also cannot pull a list down to refresh it or up to load more, because the harness only taps. Tests and the scripted runner need to do both, with "open PATH", "send PATH" and "pull down|up ID" as runner steps, so these real user paths get covered.

Today the upload test builds a VIEW intent by hand, points it at MainActivity with setClass, and passes it to host.start. That shows MainActivity copes with the intent. It does not show that any manifest filter accepts a .docx. Declaring that filter is the whole point of "open with", so I want the harness to resolve the intent the way another app's request would. I'll add an openWith(action, path) on AppHost. It builds a file Uri under the external storage directory and takes the MIME type from MimeTypeMap using the extension after the last dot. It adds FLAG_ACTIVITY_NEW_TASK and a read-grant flag. Then it asks the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. If nothing resolves, it fails with an AssertionError that names the intent. Otherwise it starts whichever activity was chosen and settles.

VIEW and SEND carry the file differently. VIEW uses setDataAndType. SEND carries only a type, with the uri in EXTRA_STREAM, plus a ClipData as real senders usually attach. The test can then open the file once before login and share it after login, so both filters get exercised. A path with no dot gives the whole name as the "extension" and probably no type. Resolution would then likely fail loudly, which is acceptable.

For lists, I'd rather not call a refresh listener directly. That would bypass the touch handling that actually matters. Instead, pull(direction, target) finds the view, or fails with the current screen printed. It takes the view's window location and drags along the vertical centre line from 20% to 80% of its height, swapped for "up". It sends the events to the root view, so the parent interception that pull-to-refresh layouts depend on still happens. There are 21 frames: DOWN, then MOVEs, with UP on the last frame at the final position. The looper idles 16 ms between frames so touch-slop and velocity logic see a gesture spread over time. Afterwards it settles.

Other pieces follow from this. The harness needs the new imports. AppRunner gets "open", "send" and "pull" cases plus a line for "open" and "send" and one for "pull" in its usage comment. MainTest drops its hand-built intent and the Uri import, and calls openWith with the document's name, VIEW first and SEND second.

The test should pin down the full round trip: before login the open lands on LoginActivity, and after login the share reaches PaperUploadActivity showing "开题报告.docx" and nextStepBtn. A pull test on an actual list would be worth adding next, checking that a refresh or next-page request happens.